Screens build header rows with argument names that ItemHeader does not accept. These include title, label, text or header given as a string or a string resource, plus tag or itemTag, a divider flag, a top-margin flag, a button label and a background. As a result those calls do not compile. Header rows should accept these names and render the same way as any other header.

ItemHeader today only has its existing constructor. That one forwards things like descSize and enableMarginTop to ItemCustom. Callers across the screens use other vocabularies. Some pass title or label that can be either a String or a resource id. Others use titleRes or titleResId, tag or itemTag, isShowDivider or showDivider, withTopMargin, buttonResId or btnText, and backGroundColor. Renaming every call site is a lot of churn, so I'll add a secondary constructor that takes all of these as nullable and maps them onto ItemCustom's canonical parameters. ItemCustom's itemTag now defaults to "", and it already accepts other names itself. I'll still map explicitly here so the header keeps its own title color, R.color.white_op_48.

The Any-typed title is the awkward case. I'll take (title ?: label) once and cast it: as String it becomes titleValue, with text, header and titleValue as fallbacks; as Int it becomes titleResId, with titleRes and titleResId as fallbacks. Earlier names win, tag falls back to itemTag and then "", and the button label maps to textEndResId. I also need to check that no call resolves ambiguously between the two constructors. Tests should cover a String title versus an Int title, the precedence order, and the empty-tag default.